The model-change listeners check event types against bare numbers such as 260, 261 and 262. Readers have to guess which number means add, remove or change. The checks should name the event kind instead, so the code reads plainly and cannot quietly drift from the event definitions.

In SelectionSynchronizer, postModelChanged collects an element when the type is 260 or 262, and preModelChanged builds an unselected copy when the type is 261. Only the comments hint that these mean add, change and remove. The same raw numbers appear across the other listeners and update-node builders, including the restset types 263 to 265. A mistyped value would compile and fail silently. I will compare against the named constants on ModelChangedEvent: ADD_ELEMENT, CHANGE_ELEMENT and REMOVE_ELEMENT. Those constants are the event type's own definitions, so I prefer them over a private set of constants in each class.

The constants must hold exactly 260, 261 and 262, or behaviour changes. I still need to check that in ModelChangedEvent. Files that don't import it yet need the import. A test should fire add, change and remove events and check that the pre/post split stays the same: add and change are read after the event, and remove before it, as an unselected copy.